getBoostBarProgress keeps a throwaway local float that is assigned in each branch and returned at the end, which makes a simple two-branch calculation harder to read. It should return the fraction directly from each branch, with identical results and side effects.

Today getBoostBarProgress declares a local f and sets it in one of two branches. When isBoostActive() holds, f is boostTimeLeft over getTimePerBoost(). Otherwise the method first clamps a negative timeSinceLastBoost to zero, then sets f to timeSinceLastBoost over timeBetweenBoosts. The single return at the bottom adds nothing, because each branch already fully decides the result. The same pattern sits in Dialogs, where dialogOpen and onBackPressed also carry a boolean only to return it, so I am cleaning those up together.

I want each branch to return its expression directly and drop the variable. The casts stay where they are, so both divisions are still done in float. The clamp on timeSinceLastBoost still runs before the return in the inactive branch, so that side effect stays the same. Behaviour should be identical. A test should check both branches: active boost gives the remaining fraction, and a negative timeSinceLastBoost yields 0 and is reset to 0.